When the GUI screen that shows our logo and the "Made in loving memory of SampleUser" line is drawn, the scaling used for them is never undone. Anything drawn after them in that frame comes out shrunk and misplaced. The logo and text should draw as they do now without affecting other rendering.

The handler binds the logo texture and calls glScalef(0.5) before drawing the logo at width / 1.4. It then calls glScalef(1.5) on top of that for the centred text, so the text is drawn at a net 0.75. Neither scale is reversed. The modelview matrix leaves the handler at 0.75, and whatever renders next in the frame, whether vanilla GUI parts or other handlers, inherits it. The game probably resets the matrix each frame, so this likely does not compound, but it still distorts everything drawn later in the same frame.

I could undo it with a final glScalef(1 / 0.75), but that is fragile and picks up float error. Wrapping the block in glPushMatrix and glPopMatrix is the usual approach and keeps the existing coordinates and the 0.75 net text scale. glColor4f is not on the matrix stack, so the colour stays white afterwards. A test should check that the modelview matrix is the same before and after the handler runs.